Across the codebase, null-parameter checks and null-tolerant equality comparisons go through a helper with an opaque name (g4.j_2 with methods a and e). A reader of TwoFactorEffectHandler or the various args and action classes can't tell what these calls do without opening the helper. The project already depends on the Kotlin runtime, which provides the standard equivalents. Every call site should use those well-known names, so the code reads plainly and behaves the same.

In TwoFactorEffectHandler, p casts the event to TwoFactorEventBase and compares it against each TwoFactorEvent constant in turn with j_2.a: navigateBack, showProgress, showSnackbar, invalidInput and keyboardDismissed. In the invalidInput branch it also calls j_2.e(twoFactorFragment, "<this>") before building the snackbar. From how these are used elsewhere, a is a null-tolerant equals and e is a parameter non-null check that takes the parameter name. That holds in the ImageItem constructor, in fromBundle of PhotoViewFragmentArgs and ReportConfirmationSheetArgs, and in the equals methods of OnAddAreaClicked and OnAreaClicked. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter exactly.

So I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same arguments and the same name strings. I won't write a local equals helper or use Objects.equals. The Kotlin runtime is already present, and its names are the ones readers recognise from data classes. It also keeps the exception type and message from the null check consistent with what Kotlin code in the app throws. The comments in OnAddAreaClicked and OnAreaClicked name j_2.e directly, so they need updating too or they'll point at a call that no longer exists. In OnAddAreaClicked and OnAreaClicked, g4.i stays imported because it's still needed.

The edge cases are the null paths: areEqual has to treat two nulls as equal and one null as unequal, the same as before. In OnAreaClicked, areaSuggestionId, domainId and areaName are stored without a null check, so equals relies on that. I still need to search the project for any remaining j_2.a or j_2.e callers before retiring the import. Tests should pin down the equals and hashCode results for the action and args classes, including null fields. They should also check that null constructor arguments still throw with the parameter name, and that each TwoFactorEvent still reaches its own branch.